Deleting a locally picked photo from the photo grid is unreliable when some photos are already uploaded. The wrong entries can be dropped from the per-item loading and number lists. The broadcast that tells the owning page about the deletion is also missing its position and page details. The item count can be left stale, and a page name that matches no known case gets no broadcast intent. Local deletions need to stay consistent and be reported like other deletions.

In getCount, countPosition is set only in the branches that match, and the last one requires both upLoadUrl and picUri to be non-empty. When both are empty, the field keeps whatever it held before, so the adapter can report a stale count. I'll reset it to 0 in a final else. The switch on pageName builds intentA only for the listed cases. An unexpected page name probably leaves it null or unset, so I'll let the "invoice" case also serve as the default with the same local broadcast action.

The real bug is in the local-item delete branch. The code subtracts the upLoadUrl size to get uriPosition and uses it for all four lists. But picUri and selectList hold only local entries, while loadingNums and numList appear to be indexed by the combined grid position. Removing at uriPosition from those two lists deletes the wrong element when uploads come first. I'll remove at position for those two, keep uriPosition for the others, and update the comment to match. The delete intent in this branch never gets "posi", "pageName" or (for "nowTime" with whitch != -1) "whitchOne". I'll add those extras the same way the other branch presumably does, and still need to check where the intent is sent. A test should mix uploaded and local items, delete a local one, and check that all four lists shrink at the right indexes and the extras are present.